The colour constants in the Kit theme object are built through `h0.p_2.d`, a helper whose name says nothing about what it does. The rest of the theme code works in terms of Compose's own `Color`. Kit should build its colours with the standard Compose colour constructor, keep every ARGB value exactly as it is, and stay consistent with the sibling Acorn palette and font objects. Kotlin theme code should then be able to read Kit's colours as ordinary Compose colours, without the unexplained dependency.

Kit is a single shared Java instance. It holds thirteen private static long fields: Canvas, Connected, Danger, Disconnected, Gold, Ink, LightBg, Line, Muted, Sage, SageDeep, Surface and SurfaceAlt. Each one comes from `p_2.d` with a long ARGB literal, and its getters return the stored value directly. The name `p_2.d` is unclear. Nothing in the file explains it, so anyone reading or maintaining the palette has to trust that it packs an ARGB long into a Compose colour value. Acorn and AcornFonts have the same problem and get the same treatment alongside this file. The Kotlin theme file is also gaining a view over Kit that reads these fields as Compose colours, so the field encoding must match what Compose expects.

I'll switch the import to `androidx.compose.ui.graphics.ColorKt` and build each field with `ColorKt.Color(long)`. Every literal stays unchanged. Unlike Acorn, Kit uses no int-argument entry, so I only need the long overload. I'm keeping the duplicated pairs, Ink with Canvas and Sage with Connected, as separate fields with identical arguments. The existing comment promises that editing one does not move its twin, and merging them would break that promise. The fields stay `static final long`, so the getter signatures should not change. Kotlin and Java callers of the getters probably need no edits, but I still need to check them.

A test should read each Kit getter and check it against `Color(argb)` built in Kotlin from the same literal. It should also confirm that Ink equals Canvas and Sage equals Connected in value. This guards against an overload mix-up or a sign or width problem with values above 0x7FFFFFFF, such as 4294916912L.